BulletListContent renders its item groups by calling ItemGroup through an ItemGroups holder, but that is not where the composable is declared. The lambda should call the ItemGroup that the wedding screens actually define, so bullet lists compile and render with the correct group.

BulletListContent is a Function2 that switches on a variant. In two of its cases it takes the composer from o1, reads an int from o2, computes changed from y0.b_2.D(7), and passes title, this.items, the composer and changed to ItemGroups.ItemGroup. The problem is the owner of that call. The ItemGroup that the wedding screens use probably lives as a top-level function in WeddingScreensKt, so the reference through ItemGroups is wrong. I'll retarget both call sites to WeddingScreensKt.ItemGroup and keep the same four arguments in the same order. That is less churn than adding a forwarding ItemGroups object. Adding one would also leave two places to call it from.

The other cases of the switch stay as they are. Related cleanups are happening at the same time. One is calling renewPlatformSessionIfStale on the owner instead of through AuthViewModel. Another is wrapping item.id in String.valueOf. Before I finish, I need to check that WeddingScreensKt.ItemGroup's parameter types match title and the items field. A test should render both variants and confirm the grouped bullet items appear.